The five light-mood colour temperatures (6500, 5000, 4000, 3200 and 2700 K) are written out as bare numbers in several places. These include the wizard's image-choice screen, the wizard dialog's compare arguments and the light-mood buttons. When one place changes and another doesn't, the wizard's stored preference and the ticked box can disagree. I want one named source for each preset, used everywhere, so the values can't drift apart.

In WizardImageChoiceFragment the left literal appears three times for each type. When restoring, it ticks the left box only for exactly 6500 (concentration) or 3200 (relax), and any other positive value ticks the right box. When saving, left stores 6500 or 3200 and right stores 5000 or 2700. DialogWizardFragment passes the same pairs to createCompareArguments. LightMoodFragment's buttons feed 6500, 5000, 4000, 3200 and 2700 into calculateSeekBarProgress. Nothing links these copies. If someone edits the left value in one spot only, a stored preference would show as the right box.

Since WizardImageChoiceFragment, through AbstractWizardFragment, and LightMoodFragment probably both descend from AbstractBaseFragment, I'll put named constants there. Those are KELVIN_CONCENTRATION, KELVIN_ATTENTION, KELVIN_NEUTRAL, KELVIN_CALM and KELVIN_RELAXED. DialogWizardFragment is a dialog, so it refers to them qualified by that class. I'd rather do this than keep the literals in config or resources, because every use is plain Java arithmetic or a comparison. LightMoodFragment's bare mode 0 in sendConfiguration gets the same treatment with a named manual-mode constant, presumably on RegentBluetoothManager. Other users of these numbers elsewhere still need a check. Tests should show that each save and restore round-trips: left returns left, right returns right. A stored value of 0 should leave both boxes unticked.